The wallpaper screen and the gallery image adapter pass bare numbers to Android calls: view visibility is set with 0 and 8, the loading dialog asks for window feature 1, and the offline toast uses a duration of 0. Comments had to be added just to say what these numbers mean, and they are easy to misread or get wrong when someone touches the code. I want these calls to say what they mean directly, so the code reads on its own without decoder comments. Behaviour must stay exactly the same.

Right now WallpaperFragment switches between the offline layout and the grid by calling setVisibility with literal 0 and 8 on contentLayout and recyclerView. It does this in several places: when a server response arrives after the timeout, in the timeout path that shows the offline layout, in the three branches of updateContentState, and in the branch that shows the grid before loadFromCache. The loading dialog calls requestWindowFeature(1), and onRetryClick shows Toast.makeText with a duration of 0 when there is no network. GalleryImageAdapter does the same with the selected indicator, setting 0 or 8 depending on whether the image name matches the current background name.

The cause of the trouble is readability, not behaviour. Someone already felt the need to annotate these calls: one comment explains that 0 is View.VISIBLE and 8 is View.GONE, another that 1 is Window.FEATURE_NO_TITLE, and the onRetryClick doc comment notes that duration 0 is Toast.LENGTH_SHORT. Those comments are a sign that the numbers do not speak for themselves, and they can drift from the code they describe. A reader who sees setVisibility(8) next to setVisibility(0) has to remember which one hides the view, which matters here because the whole point of these paths is that exactly one of the offline layout and the grid is visible at a time.

I'll use the framework constants themselves: View.VISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE for the dialog, and Toast.LENGTH_SHORT for the toast. These are compile-time int constants with the same values as the literals, so the generated calls stay identical. I could instead pull the repeated show-offline and show-grid pairs into a helper, since the code repeats the same two-line pattern with the binding null checks many times, but that restructures control flow around the Intrinsics uninitialized-binding checks and is a larger change than this one needs. Keeping it to a constant swap keeps the review trivial and the risk near zero.

Once the constants are in place, the explanatory comments become redundant, so I'll trim them rather than leave them to rot. The "exactly one of the offline layout and the grid" comment still carries real meaning, so I keep that part. The note that the no-title feature has to be requested before setContentView is also worth keeping, because the ordering is a real constraint. The onRetryClick doc comment can simply say that offline taps show a short toast. In GalleryImageAdapter the visibility comment goes away entirely.

The other thing to check is imports. View is already used in this file, since onRetryClick takes a View parameter, and Toast is already imported for makeText. Window may not be imported yet in WallpaperFragment, so that probably needs adding, and GalleryImageAdapter needs View imported if it is not already. The empty if block checking currentBgPath.length() in the adapter is odd but unrelated, and I'll leave it alone.

Since the values are unchanged, a test should pin down that behaviour is the same rather than anything new. The useful checks are that after the timeout path contentLayout is visible and recyclerView is gone, that each branch of updateContentState leaves exactly one of the two visible in the same combination as before, that a late response restores the grid and hides the offline layout, that the loading dialog has no title, that the offline retry tap still shows the short noInternet toast, and that the adapter shows the selected indicator only for the current background and hides it otherwise.